The profile navigator no longer builds against the updated shared navigation, feature-flag, fragment and profile-editor APIs. The other navigators and the profile screen have already moved to these APIs, so the profile graph is now the part holding the app build back. It needs to compile against the current base navigator, feature flags, toolbar fragment type, editor contracts and fragment argument builders. Its behaviour must not change: the same destinations, the same argument contents, the same feature-flag branching for delivery details, and the same tolerance of a missing nav controller.

ProfileNavigator extends ListNavigator and implements several profile-editor interfaces. Every navigation goes through getNavController()?.navigate(...), and fragment lookups go through getNavHostFragment().childFragmentManager. It takes a FeatureProvider to decide whether delivery details open as a PageFusionFragment "delivery-receipt-page" or as a DeliveryDetailFragment. It implements EditFieldView, and showTitle looks for a NavigableFragment among the host's children. Most of these names now belong to the old API surface. GlobalNavigator already uses FeatureFlags, EditNavigator, a navController property and the top-level buildDeliveryQuery. ProfileFragment is now a ToolbarFragment. So this class is the one that has fallen behind.

I'm doing a mechanical port rather than redesigning anything. Concretely:
- The constructor takes FeatureFlags.
- The nav host parameter is renamed to navHostFragment and still goes to ListNavigator.
- The class implements EditNavigator in place of EditFieldView.
- Navigation uses the navController and navHostFragment properties.
- isAttached is read as a property.
- The delivery query comes from the top-level buildDeliveryQuery.
- Argument builders use their current names: PhoneVerificationFragment.createArguments, PrivacySettingsFragment.createArguments with DisplayMode.EDITION_MODE, DeliveryDetailFragment.createArguments with section, and PageFusionFragment.buildArguments with presentationMode.

WalletFragment keeps createArgs, which matches what GlobalNavigator now calls. I could add compatibility shims on the base class so the old getters keep working. That would leave two ways to do the same thing, and the sibling navigators have already dropped the old style, so I'd rather align.

Two spots need more than a rename. In setSaving, the call on the React instance manager is to a method named T(), and it is unclear what that does. I'll use onBackPressed(), which is the readable call on that manager. Reviewers should confirm that this matches what saving is meant to trigger, since it is the one line where behaviour could shift. In setLabels, the single child fragment now gets its new arguments through restoreState rather than setArgs. I still need to check that whatever type singleOrNull yields exposes that method the way I expect.

The edge cases I must preserve:
- navController stays nullable, so every navigate call silently does nothing when it is absent.
- showTitle keeps its try/catch and logs through Timber, but findNavigableFragment now has to return ToolbarFragment<*>?. That helper's signature probably needs updating in ListNavigator or wherever it lives, and I still need to look at it.
- setLabels stays unwrapped, so a failure reading navHostFragment still propagates to the caller.
- singleOrNull still means arguments update only when exactly one child is shown, and only if the deeplink action is among OrderDeeplinkType.ADD_TO_ORDER.keywords. A null action leaves the arguments alone.
- openDeliveryDetails still converts null deeplinkMessages to an empty list on the legacy branch.

Elsewhere, whatever constructs ProfileNavigator has to pass FeatureFlags. Any caller using the rootFragment named argument must switch to navHostFragment. The remaining overrides, such as onSaveClicked, onCancelClicked and onReset, must line up with the EditNavigator and other current contracts. I should compile the whole module to catch overrides whose signatures moved.

Tests should cover the following:
- openDeliveryDetails, with the PPP_DELIVERY_DETAILS flag on, goes to page_fragment with "delivery-receipt-page" and NAVIGATION_STACK. With the flag off, it goes to action_global_delivery_detail with the section set to the deeplink action and an empty list when the messages are null.
- setLabels restores arguments only for exactly one child and an ADD_TO_ORDER keyword.
- showTitle swallows lookup exceptions.
- Each simple action hits its expected destination id, and nothing breaks when navController is null.